Column layouts across the UI helpers currently get their measure policy from `ColumnPolicies.columnMeasurePolicy`. That entry point is being retired in favour of the project's shared remembered-state factory, and the call sites need to follow it. The goal is for every hand-built column to obtain its policy from that factory and behave exactly as it does now. This keeps layout code consistent with the rest of the codebase.

In this file, three hand-built columns compute their measure policy the same way. Each passes an arrangement, a horizontal alignment, the composer and a flags int to `ColumnPolicies.columnMeasurePolicy`. One uses `Arrangements.spacedBy(0.5f)` with `Alignment2.columnStart`. The other two use `Arrangements.top`, `Alignment2.columnStart` and 0. The result then feeds node creation together with the compound key hash, the local map and the materialized modifier. Other files make the identical swap to `StateHolderFactory.rememberStateHolder` and keep the same argument order and flags, so this rename is project-wide rather than a local decision.

I'll keep the arguments exactly as they are, including the flag values. Those values probably encode stability bits, and changing them could alter remembering behaviour. I won't inline or restructure the column-building code, because the replacement is a drop-in. I still need to check that `rememberStateHolder` returns the same policy type and does the same remembering keyed on arrangement and alignment. If this file imports `ColumnPolicies`, that import needs updating. A test should confirm that these columns measure and space their children as before and that the policy stays stable across recompositions.